Opening the add-address screen does not compile from several places, such as haggle rewards and the goods-detail address popups, because they pass options the navigator does not accept. Those entry points must open the form in its setting mode, and callers holding a possibly missing address must still be able to open it.

Today `toAddAddressFragment` takes a non-null `OrderAddressInfo` that defaults to `OrderAddressInfo.empty()`, plus `setting`, which defaults to false. Both go straight into `AddAddressFragment.arguments`. The callers in `HaggleRewardsFragment`, `AddressSelectManagerListener` and `AddressSelectPopupFactory` use named arguments that do not exist: `defaultAddress`, `isAddToOrder` and `fromPurchase`. Each of them fires only when the address list is empty. I could add those three flags to the navigator, but `arguments` only understands `setting`, which `defaultAddress` probably meant. So I will point all three callers at `setting = true` rather than invent parameters that nothing reads.

I am also making the address parameter nullable and mapping null to `OrderAddressInfo.empty()` in one place. That way a caller holding an optional address needs no `?:` of its own. The default stays `empty()`, so an explicit null and an omitted argument behave the same.

Other callers of `toAddAddressFragment` still need a look for similar stray named arguments. A test should check that passing null produces the same arguments as passing an empty address, and that `setting = true` reaches the fragment.